The main-screen job tests already check that the home tab's to-do list can be narrowed by status. Nothing yet checks the task-type filter that the home header opens. A user who taps the type control, picks a type such as "Rectification" and confirms should see only tasks of that type. The pending count shown on home should also drop to match. Without a test for this path, a break in the type filter, or in the count tracking it, could ship unnoticed. We want the type filter covered the same way the status filter already is.

The test class already opens the main screen after a company is chosen. It finds the single HomeFragment and the TodoTaskFragment under it, and it checks the status filter by clicking the "done" option and reading the adapter's rows. The type filter is a separate dialog, TodoFilterDialog in the filter2 package. It opens from the ll_home_task_type control on home and has never been exercised. So I'm adding one more test that follows the same pattern as the status test. I'm not reshaping the existing test, because the two filters open different dialogs and should fail separately.

The dialog is a fragment in the home fragment's child manager, so I find it there after settle(). Its view may not have been laid out under Robolectric, so I measure and lay it out before searching. Otherwise findViewsWithText might miss the tags. I look for the "Rectification" label by its text, not by an id. The click probably belongs to the label's parent container, so I click that. Then I press confirmTv and settle again.

Two things need pinning down. First, the list's adapter data, mapped to MyTodoTaskResponse1 titles, must be exactly ["Fire exit blocked"]. Second, the count TextView mTvTodoTaskCount on home must read "1". That catches the case where the list filters but the badge keeps the unfiltered count. Both rely on the fake backend returning that task as the only Rectification-type one, which I still need to confirm in the backend fixture. I'll also widen the class doc comment to mention the to-do list by status and type, and import TodoFilterDialog.